The ad callback code is confusing to read. InterstitialCallback names its InterstitialLoadCallback field "manager", so dismissal handling reads as manager.manager.interstitialAd. The load callback also keeps a needless local variable. This should read clearly without changing how ads are loaded, shown or cleared.

Today onAdLoaded in InterstitialLoadCallback stores the loaded ad on manager.interstitialAd. It then builds an InterstitialCallback into a local typed as FullScreenContentCallback, passes it to setFullScreenContentCallback, and calls manager.showAd(context). InterstitialCallback holds the load callback in a field also called "manager", so its dismiss and failed-to-show handlers write manager.manager.interstitialAd = null. That doubled name hides which object is which. I rename that field and its constructor parameter to loadCallback, so the handlers read loadCallback.manager.interstitialAd.

On the load side I pass new InterstitialCallback(this) straight into setFullScreenContentCallback. That makes the local variable and the FullScreenContentCallback import unused, so both go. The order stays the same: the ad is stored first, then the callback is set, then showAd runs. Nothing in behavior changes. The field is public, though, so I still need to search for any other code that reads InterstitialCallback.manager. A test should check that after dismissal, or after a failure to show, the manager's interstitialAd ends up null.